The event listeners are full of manual downcasts on event sources and participants, such as casting a billing event's source to Account before reading its members and owner. Each listener already knows what kind of source it handles, so the casts are noise, and a wrong source type only fails at runtime. Event sources should come back already typed, so listener code reads cleanly and the compiler catches mismatches.

In the billing listener, both the credit/expiration branch and the DELINQUENCY_ACTION_TAKEN branch cast event.getEventSource() to Account twice: once to collect member ids via User.getUserIds, once to append the owner's id. The domain, user and project listeners repeat the same pattern. That happens because the event accessors return a loosely typed source. Once the events say what source type they carry, these casts are redundant and can go. Calling getMembers() and getOwner() directly then only compiles if the billing event's source is statically an Account. I could pull the source into a local Account variable instead, but with typed accessors that adds nothing.

Behaviour must not change. Members plus owner are still the interested parties, and the owner is still appended even when already a member. The delinquency branch still attaches every participant, and the other branch still logs only the source. The (Resource) cast passed to logEvent stays for now. Whether the typed source is statically a Resource still needs a look. A test should pin the party list, including the duplicate owner, for both branches.